Numeric arguments and assignments across the client carry explicit widening casts, such as (long) or (int) on values that already convert implicitly, and (short) on byte reads. These casts add noise and make call sites harder to read. Remove them while keeping every value and every rendered string exactly the same. The measured slot width in GeneralExtend has to stay in step with the text that draw() renders.

In GeneralExtend, TaskTable.formatNumber is called with (long) ownedCount in two places. One is the width tw0 measured for a type-0 slot. The other is the content string that draw() builds for that same slot. Passing ownedCount without the cast is a widening primitive conversion, so Java applies it implicitly and formatNumber gets the same value. This only holds if formatNumber has a single long overload. If it also had an int overload, dropping the cast would pick a different method, so that is worth a quick check. The comment above tw0 says the two expressions must stay identical, so I edit both together and leave the rest of each string untouched: the prefixOf call, the "/" and maxCount.

The same cleanup runs through the other classes. It covers TaskTable.count, setCount and setCountByKey, getCount, sumCountByKey, TipDialog.formatTime, the SkillData colour getters and the byte-to-short stores. I keep every cast that narrows or changes the arithmetic: (int) remainingTime, and the (long) readInt * 1000L that guards against overflow. For tests, the slot width and the drawn text should match for small and large owned counts, and the formatted counts and times should look the same as they did before.